The listener classes hold their `CricketFunFacts` reference in a field called `facts`. That name is misleading, because the object is the main activity, and the activity's own pager adapter also has a `facts` collection. Code like `facts.pagerAdapter.facts.size()` is hard to read. All of these listeners should name their back-reference so it is clear that it points to the activity, consistently across the package.

Today `ViewAllConfirmListener` stores the `CricketFunFacts` it gets in its constructor as `facts`. `onClick` then uses it for every instance access. It sets `pathText` to the home prefix plus the view-all string. When `CricketFunFacts.settings.getRightSliding()` is true, it reconfigures `sideAdapter` with list type 1 and the size of `SplashScreen.allFacts`, then reattaches it to `favListView`. It calls `showPage(1)` and clears `favoriteFacts` if that list is not empty. The name `facts` collides in meaning with the actual fact lists, such as `pagerAdapter.facts` in `GotoPageClickListener`. I want the field and the constructor parameter called `activity`.

This is a pure rename, so behaviour must stay identical. The static accesses through `CricketFunFacts` remain as they are. The same rename has to happen in `FactsMenuClickListener`, `GotoPageClickListener` and `BuyListener`. `SuggestionSendListener` reaches the activity as `owner.facts`, so that becomes `owner.activity`, and its owner class's field must be renamed too. `RateYesListener` and any other class with a `facts` field probably need a look. The field is package-private, so any outside reader of `.facts` breaks at compile time, and that is the main check. No new test is strictly needed. An existing test that taps "view all" should still show page 1 and an empty favourites list.